After picking a new language in Settings, the settings screen relaunches in it, but the main screen does not follow: its content, such as the month title, stays in the old language. Choosing a language should leave the whole app, main screen included, showing the chosen language.

Today the language choice's job does three things. It saves the tag through saveLanguageTag. It calls applyLocale with Locale.forLanguageTag of the code, which sets the process's cached languageCode. Then, on the main dispatcher, it calls AppCompatDelegate.setApplicationLocales. The main screen is meant to notice a language change on resume, probably by having LocaleChangeHandler compare the app's locales with the locale the repository reports as current, then apply it and restart. But if the settings job has already applied the locale, that check likely finds nothing new, and the main screen is never restarted. I could restart the main screen from settings instead, but that splits the work between two places. So the settings job will only store the tag and set the application locales, and applying the locale is left to the main screen's check.

For this to hold, currentLocale has to return the locale that applyLocale last set, not the configuration's. The main screen needs a lifecycle observer that runs the handler on each resume. The home state should start from dataManager's languageCode and currentLocale rather than Locale.getDefault(). The cached languageCode stays old until the main screen resumes, which is fine because the activities are recreated anyway. A test should choose 中文 and check that the relaunched main activity is finishing. It should then start the last launched activity and check that the current month shows as "yyyy年M月" in Chinese. The test setup must also set the app's locales to the device's, so the check has a baseline.